On the watch face detail screen, three situations leave the user unable to download. First, when no watch faces have ever been installed, the screen never settles into a starting state, so the confirm button stays unstyled and does nothing useful. Second, after a download fails, tapping the button does not retry. Third, when installing fails and the screen falls back to the not-installed look, the underlying state does not follow, so the button may not act. In all three cases the screen should offer a working "download" button so users can get a watch face without leaving the page.

When the screen opens, it reads a comma-joined list of installed watch names and, if that list is non-empty, picks an initial state and styles the button through initButton. If the list is empty, neither branch runs. So a user who has installed nothing gets no initButton(NO_INSTALL) call and no posted WatchDownBean, and watchDownLiveData keeps whatever default it has. The click handler branches on that state and only starts a download from 0 or 8. I will add an else branch that behaves like the "not installed" path already used inside the non-empty case: style with NO_INSTALL and post state 0.

The click handler is also why a failed download is a dead end. State 3 means download failed, but the when does not include 3, so tapping does nothing. The simplest fix is to add 3 to the 0 and 8 arm. That arm already deletes any earlier file at the fixed watch5 path before starting again, so a partial file from the failed attempt will not survive. I prefer this to posting 0 from the failure handler, because state 3 can keep its own label and observer behaviour. The comment that lists the states should now say 0, 3 or 8.

In the install-failure path, one branch posts 8 and the other only calls initButton(NO_INSTALL) and shows a toast. That makes the button look like "download" while the live state stays at whatever it was before, so a tap may do nothing. I will post state 0 there so the look and the state agree.

Tests should check that an empty stored list leads to state 0 with the download label, that tapping in state 3 starts a new download, and that the else path of install failure leaves the state at 0.